The edge-service answer wrapper still carries a result message alongside the result code and the parsed body. We want it to hold only the code and the body, so callers depend on the code alone and the wrapper stops exposing a field we don't intend to keep.

Today HttpsUtils posts the request's @Field fields as JSON, copies the answer's @Result fields into the response object, and then builds an HttpBaseResponse from answer.getInt("rtnCode"), answer.optString("rtnMsg") and that object. optString never throws, so a missing rtnMsg was already harmless. The message rides along only so getRtnMsg can hand it out. The need is simply to drop that message from the wrapper. I do that by cutting the field, its constructor parameter and its getter in HttpBaseResponse. Keeping the parameter and ignoring it would leave a misleading signature.

In HttpsUtils the call shrinks to the two-argument constructor, and the class comment stops listing rtnMsg. rtnCode is still read with getInt, so an answer without it still throws, is logged, and returns null. Any caller of getRtnMsg or the three-argument constructor elsewhere will no longer compile, and that still needs a look. A test should pin that rtnCode and the @Result-filled body still come through.